The applier checks in ComposeContent's node-emitting lambdas test against `Applier` with no type argument. `Applier` is generic, so Kotlin rejects this form and the file does not compile. The check should be written so it compiles while still rejecting a non-Applier applier before a node is emitted.

In two places in ComposeContent, before emitting a node, the code computes `validApplier = composerImpl.applier is Applier` and calls `Composables.invalidApplier()` when it is false. The first check carries a comment saying its result is reused for a Box child under the same composer. `Applier` takes a type parameter, so a bare `is Applier` is an error: Kotlin needs either a type argument or a star projection. Type arguments are erased at runtime, so a concrete one such as `Applier<LayoutNode>` would be rejected as a check for an instance of an erased type and would check nothing more. The star projection `Applier<*>` states exactly what the check means: any applier at all.

I keep the local boolean and its reuse as they are and change only the type in both checks. The same bare form appears in the other composable lambdas, including SettingsContent, ComposeScreenLambda, keyedContent and buttonRow, so those checks get the same fix. A test should confirm the module compiles, that emission proceeds with a real applier, and that a non-Applier applier still reaches `invalidApplier()`.